In MainActivity, the handler for the activity list response names its ActivityPopupPresenter variable "bannerPopupPresenter". That name suggests a banner popup and misleads anyone reading the code. The variable should be named after the presenter it actually holds, with no change in behaviour.

When the response tag equals activityListTag, the handler casts the data to ActivityBean and builds an ActivityPopupPresenter from this activity and the bean. It then calls show() on it, so a popup appears on every result of that request. The local holding the presenter is called bannerPopupPresenter. That is probably left over from copying banner popup code, and it hints at a different popup than the one shown. The fix is to rename the local to activityPopupPresenter so it matches its type and the activityListTag branch.

The variable lives only inside this else-if block, so the rename touches just its declaration and the show() call. Nothing outside the method refers to it. I am not changing how the presenter is built or when it is shown, and the other branches stay as they are. There is no new logic to test. A build that still compiles, and a popup that still appears on an activity list result, are enough.